The interstitial load callback for the create-theme screen is written against opaque, single-letter ad types and methods (z4.b_2, g(Object), e(p4.i_2), field reads like .s and .q). It needs an unchecked cast and is hard to read or maintain. It should use the Google Mobile Ads interstitial load callback API directly, so it compiles against the real SDK. Its logging and full-screen callback wiring should stay as they are.

Today CreateThemeAdLoadCallback extends z4.b_2. Its g(Object) casts the loaded object to z4.a_2, which throws ClassCastException on any other type. It logs "onAdLoaded" and hands a CreateThemeFullScreenCallback to c. On failure, e(p4.i_2) formats domain, code and message from the raw fields s, q and r, with casts. The result of that String.format is thrown away. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast. The full-screen callback is then set with setFullScreenContentCallback, and the error text uses getDomain, getCode and getMessage. The sibling ThemePreviewAdLoadCallback and the activities are moving to the same SDK types at the same time, so this one should match them rather than get a wrapper of its own.

Behaviour stays the same. The ad is still not stored on CreateThemeActivity, so only the full-screen callback points back to it. The formatted string is still discarded, and I leave it alone. CreateThemeFullScreenCallback probably has to become a FullScreenContentCallback too, and that needs a look. A test should check that onAdLoaded sets exactly one full-screen callback on the ad. It should also check that onAdFailedToLoad does not throw when the error has a null domain or message.